The multi-threaded HTTPS download test has several reliability problems. When a thread fails or is cancelled partway through, its connection and input stream are never closed, so sockets leak. A stalled server can block a read forever, because only the connect timeout is set. The shared byte counter is updated by a separate read and write, so concurrent threads overwrite each other's counts and the total, and the 8 GiB cap check, come out wrong. Finally, a thread with zero elapsed time can add a bad value to the summed throughput. All of these should be fixed so results are correct and resources are freed.

Right now `processSuspendTest` opens an `HttpsURLConnection` and wraps its stream in a `BufferedInputStream`. It only closes them at the end of the happy path. Any exception, including the cancellation exception a coroutine gets when the test is stopped, goes to an empty `catch` and skips the close and `disconnect()` calls entirely. The connection also sets only `connectTimeout`, so once data starts flowing a silent server can hang `read` with no upper bound. That means the thread never re-checks `isTerminated` or the time limits.

The accounting bug comes from computing `totalDataSent` as `totalDataTransferred.get() + bytes` and later calling `set(totalDataSent)`. With several threads, two can read the same base value and one write wipes out the other's bytes. The total is undercounted, and the 8 GiB check against `isMaxDataTransferReached` trips late. I'll replace this with a single `addAndGet(bytes.toLong())`, which is atomic, and drop the later `set`. A side effect is that bytes count toward the total as soon as they are read, before the UI work in between. That seems fine and is closer to the truth.

For cleanup, I'll keep nullable references to the connection and the stream outside the `try` and close them in a `finally`. The stream close does blocking I/O, and the coroutine may already be cancelled when `finally` runs, so I'll wrap it in `withContext(NonCancellable + Dispatchers.IO)`. Without `NonCancellable`, the `withContext` would itself throw immediately and skip the close. The close gets its own `try` so a failure there doesn't stop the `disconnect()` call. On the normal path this closes things a second time. Closing an already-closed stream and disconnecting twice should be harmless, so I'd rather not restructure the happy path. I'll also set `readTimeout` to the same `timeout` value so a stalled read turns into an exception, which the existing catch handles.

In `processTest`'s aggregation, dividing by a `threadElapsedTime` of zero produces Infinity or NaN, which poisons the summed `throughput`. I'll add that thread's throughput only when elapsed time is positive, but still add its bytes to `data`. Tests should check three things: concurrent threads produce a total equal to the sum of what they read, cancelling mid-download closes the stream and connection, and a zero-duration thread leaves the throughput finite.